The registration tests can confirm that finishing sign-up opens the home screen, but they cannot carry on from there. The home screen it opens cannot be driven with its real starting intent. Without that, the first-run path (home screen, then choosing places to follow, then the home screen again) cannot be tested end to end.

Today `assertOpensMain` waits until the screen has started something. It then pops the next started activity with `getNextStartedActivity`, checks that its class name is `MainActivity`, and checks that the screen is finishing. The intent is then thrown away. Because `getNextStartedActivity` consumes it, a test cannot peek at it again afterwards. So a registration test cannot open `MainActivity` with the intent the app really built, and it cannot go on to watch it start `InitChooseAttentionActivity`.

The least invasive fix is for `assertOpensMain` to keep the intent in a local variable, assert on it as before, and return it. Existing callers that ignore the result keep working unchanged. It also fits `screens.open(type, intent)`, so a test can write `screens.open(MainActivity.class, assertOpensMain(info))`.

I could add a separate helper that peeks at the intent without consuming it, but that would duplicate the waiting logic. With this in place, `RegisterTest` can cover the whole first-run flow: it checks that `account.registration` is set and that the number of follows matches the list count. That makes the old `MainActivityTest` case for the first login opening place choice redundant, so it can go.